Several composables in this package build their fade-in and fade-out animations and keep them in local variables typed with the package's own enter and exit animation types. The visibility-animation call from the Compose animation library expects its own enter and exit transition types, so these call sites do not line up with the library signature. The sky brush and overlay brush panels in this class are affected. One remembered-value check also declares its empty marker with a package-specific type. These composables should compile against the real Compose animation and runtime types and keep exactly their current behaviour.

In modulateTransform, two brush overlays are shown through AnimatedVisibilityKt.AnimatedVisibility. The sky brush is shown when the panel route is the sky or sky-adjust route, a sky is selected and skyBrush is non-zero. The overlay brush is shown on the overlays route when there are overlay instances and overlayBrush is non-zero. Each builds its transitions with EnterExitTransitions.fadeIn(null, 0.0F, 3) and fadeOut(null, 0.0F, 3). The results are held as EnterAnimation and ExitAnimation, which are types in this package, and then passed straight to AnimatedVisibility. That call is declared in terms of androidx.compose.animation.EnterTransition and ExitTransition, so the local types are the mismatch.

The fix I have in mind is to declare those four locals (enter, exit, enter1, exit1) as EnterTransition and ExitTransition and import both from androidx.compose.animation. I'm not adding casts or an adapter. The values come from fadeIn/fadeOut and go directly into AnimatedVisibility, so the library types are the natural fit. Nothing else reads the locals, so retyping them changes no behaviour: same fade, same alignment, same padding.

Earlier in the class, the handler-caching block reads refractionNode.anamorphicArray into a local typed EmptySlot. It then compares that local against composer.rememberedValue() to decide whether to rebuild. I'll widen the local to Object, which is what rememberedValue returns and what the comparison needs. I'm keeping the same source field rather than switching to Composer.Companion.getEmpty() the way the collage code does. Whether that field is always the composer's empty marker still needs a look. If it is not, the reuse check would misfire and the handler would be rebuilt or reused wrongly.

The same retyping has to happen wherever else these package types are used around AnimatedVisibility or combine/plus, including the collage, media picker, adjust layer and segmenter composables. After that, unused package imports can go. A test should check that both brush overlays still fade in and out under their exact route and flag conditions. It should also check that the cached handler is reused when nothing it captures has changed and rebuilt when it has.